The chat screen's message loader is still written against the old chat controller and the old reloadable list adapter. The chat view model and the load-more adapter that the screen now uses do not work with it. Because of this, the view model cannot hand loading, paging, file upload and file sending to the loader. I want the loader to run against the current view model, adapter, fragment binding and layout manager. The chat should then load its latest page and page back through history. It should send attachments and show a retry footer after a failed load, just as it did before.

Right now every entry point of the loader (bindView, loadNext, loadPrevious, sendFileReference, uploadFile, refreshView) and every callback takes a ChatController. The loader calls loadMessagesBefore, loadLatestMessages and sendMessage, and wraps callbacks with CallbackFactory.bind into a BoundCallback. The view model now offers loadMessages, loadMessagesPage, sendFileMessage and uploadFile, which take a SendListener. It also wants to hold the loader as its presenter and start it with loadPrevious. So the loader's signatures and calls need to move to ChatViewModel, and its callbacks need to come from CallbackFactory.create.

The adapter side is the larger part. The loader reaches into ReloadableAdapter fields such as source, loadedItems, rows, itemMatcher, footerShown, retryShown, refreshing and allLoaded, and calls buildRows, reload, setItems and clearItems. It also notifies through one-letter methods whose meaning is unclear, like adapter.e and adapter.d, and linearLayoutManager.W0 and j1. I'll map these onto LoadMoreAdapter: adapter, items2, items, itemComparator, buildItems, submitItems, submitList and clear. The recycler calls become notifyItemRangeInserted, notifyItemChanged, findFirstCompletelyVisibleItemPosition, findViewByPosition, getPosition and scrollToPositionWithOffset. The null checks become Intrinsics.throwUninitializedPropertyAccessException, and the binding fields become recyclerView, inputMessageView and emptyView. I'd rather move the loader to the types the screen already uses than keep a shim over ChatController. A shim would leave two adapter models alive and keep the cryptic calls.

The state flags need care because one of them flips meaning. The old error path offers a retry only when items exist, nothing is loading and not everything is loaded. With the new state that last condition reads as hasMore being true. The old footerShown maps to hasMore, retryShown maps to failed, and refreshing maps to initialLoad. In the error branch, offering a retry sets failed and hasMore to true and rebuilds with a footer. Otherwise both are cleared and the list is rebuilt without one. Getting the negation wrong would show a retry footer on a fully loaded chat.

The scroll-pin check also needs attention. The old call looked for the first completely visible child. Now I take findFirstCompletelyVisibleItemPosition and resolve it through findViewByPosition. If nothing is completely visible, that position is probably -1, the view is null, firstVisible stays -1, and the list is not pinned. Only when it is 0 do we scroll to the top. The empty check now goes through the fragment's reloadable adapter itself instead of a separate emptyViewAdapter. New messages sort to the front, so the insert notification targets the range starting at 0 with addedCount items.

A few things stay as they are and deserve a look separately. The itemsForRemove positions are looked up after the rows are rebuilt, so indexOf can return -1 before notifyItemChanged is called. The paging guard still assumes the first message exists after a full page, which fails when pageSize is zero. Outside this file, the view model's presenter field, its constructor and its call to bindView change along with it. The fragment must expose reloadable as a LoadMoreAdapter that also acts as the empty-view adapter.

A test should pin down the following. A page exactly pageSize long triggers loadMessages from the first message's id with isSkipCallback false. The list scrolls to position 0 after a removeAll, when the adapter is empty, or when the first item was fully visible, and stays put otherwise. A failed load with items and more history shows the retry footer, and a fully loaded chat does not. bindView clears the adapter, submits the stored messages, scrolls the recycler to 0 and resets the empty-state text.